The dialogs in this package don't agree on how they fetch strings, colours and the application context. Some call AppResources, some call ResourceUtils, and this preview dialog for medal slots relies on AppResources for its title, tab titles, indicator colours and the "slots full" toast. We want every dialog to go through the single shared resource entry point the rest of the app is converging on. Then there is one place to change how resources are resolved. Nothing the user sees should change: same text, same colours, same toast.

Right now PhotoPreviewDialog imports recoed.whittaker.derived.AppResources and uses it in four places. It sets the title text (R.string.apg), which doubles as the save control. It builds the indicator gradient from R.color.bb and R.color.ge. It fills the two tab titles (R.string.y6 and R.string.a88) passed to setupWithTitles. It also builds the full-slots toast, calling getAppContext() for ToastUtil2.show and formatting R.string.jl with 3. Sibling dialogs have the same split. PrizeResultDialog, ProfileInputDialog and PageDialogFragment use AppResources. ParticipantListDialogFragment uses ResourceUtils. The need comes from that inconsistency, not from a bug in this file.

The shared router, Profile24XYPHProfileServiceRouter in recoed.whittaker.derived, is what the other dialogs are moving to. It exposes getString, getColor, getContext and getAppContext. I'll point every call here at it and drop the AppResources import. The alternative the code invites is to leave AppResources in place, perhaps as a thin forwarder. That keeps two names for one job, and the other dialogs are being converted in the same pass anyway. Wrapping the router in a local helper would only add indirection, so I'll call it directly.

The edge to check is getAppContext versus getContext. The toast uses the application context, and I want the router's getAppContext to keep that meaning rather than return something tied to an activity. That still needs a look in the router itself. getColor should return a resolved int the same way, since it feeds GradientDrawable.setColors directly. String formatting through StringFormatter.format is unchanged, so the jl placeholder still gets the number 3. Once every caller has moved, I should search for leftover AppResources and ResourceUtils imports and decide whether those classes can go.

A test should pin the visible output. The title shows the apg string, and the tabs are y6 then a88 in that order. The indicator colours match bb and ge. Triggering showFullToast shows the jl message formatted with 3 through the application context. A plain compile does not prove that no AppResources import remains in this file, since an unused import still compiles.